Channel permission checks in the transaction event handler pass the bare number 32L to check() when they test publish rights on commit, publish and abort. A reader cannot tell which permission a raw number stands for, and the same numbers are scattered across other handlers. The checks should name the permission they test, with no change to who is allowed through.

In nUserTXEventHandler there are four places that look up a cChannelList and call check(subject, 32L, false): the transactional commit path, the publish path, the abort path, and the later commit path that also honours getIgnoreACL(). All four are gating publishing to the channel, but nothing at the call site says so. nChannelList already has named permission values, and sibling handlers are moving to them: CHANNEL_PUB in place of 32L, CHANNEL_PURGE for 128L, CHANNEL_SUB for 64L, CHANNEL_LAST_EID for 512L. I'll use nChannelList.CHANNEL_PUB in all four places so this handler matches them and reads as a publish check.

This has to stay a pure naming change. CHANNEL_PUB must equal 32L, and I need to confirm that in nChannelList before relying on it, otherwise access behaviour silently changes. The third argument stays false, and the ignoreACL short-circuit and the null-channel branches stay exactly as they are. The 8L passed to the realm-node check elsewhere is a node permission rather than a channel one, so I'm leaving it alone. Since behaviour must not move, a test should show that a subject with only publish rights still passes all four paths and one without publish rights is still refused, including on abort.